The generated-style binding classes for our lecture and episode list items still look up each child view through a project-local recursive finder helper. This keeps our own copy of a lookup that the standard AndroidX view-binding library already provides, and it makes these binders differ from every other binding in the ecosystem. I want all of these binders to use the library's own child lookup instead. Their observable contract must stay the same: every required child is found and typed as before, a missing id is still reported by resource name, and a wrong view type still fails its cast.

Each binder's static bind method works the same way today. It runs a labelled block named missingId and assigns each resource id to a local id variable in turn. It calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the field's type, and breaks out of the block the moment a lookup returns null, so that the code after the block can report the last id that was attempted. Plain fields such as lectureStatusAccessory, liveAudienceLine and titlePoint take the View uncast. Custom types such as EpisodeVerticalLineView, SVGAImageView and ShadowTextView rely on the cast to reject a view of the wrong class with a ClassCastException. The finder lives in a package called unnamed, which is an unclear name, and it duplicates a job the AndroidX library already does.

The need is consistency and less private code. ViewBindings.findChildViewById(rootView, id) is the helper the official view-binding generator emits. It takes the same two arguments, returns null on a miss, and is generic in its return type. That means each call site can swap one call for the other, keeping the surrounding null checks, the break-to-label flow and the casts. I am not changing the control flow, the order of lookups, or which fields are cast. Those carry the error-reporting behaviour the comments describe, such as a missing lecture_status being reported as "<package>:id/lecture_status".

An alternative the code suggests is to keep ViewFinder2 and have it delegate internally. That would leave the private indirection in place across many binders for no gain, so I prefer to call the library helper directly and import androidx.viewbinding.ViewBindings in place of unnamed.ViewFinder2. The RootViewProvider import stays as it is. Rewriting the binders to drop the labelled block is also out of scope; it would change how the failing id is captured.

Edge cases need care. findChildViewById probably searches only the descendants of rootView and not rootView itself, while the old helper's behaviour should be checked against that. If any layout relies on the root carrying one of the looked-up ids, the result could differ. The file comments say itemContainer is a separate ConstraintLayout under the root rather than the root itself, which is reassuring, but I should still check each layout. Another place to look is the favorite episode binder, which assigns without explicit casts, such as for checkBox and itemContainer. It depends on the generic return type being inferred from the local variable's declared type, and I expect findChildViewById to support that.

The same swap has to happen in every binder that imports ViewFinder2, not just this one. That covers the horizontal live item content binder, the header live-item-to-play binder, the favorite episode item binder and the others. The module also needs the androidx.viewbinding artifact on its classpath, which still needs a look in the build configuration. Once no caller remains, ViewFinder2 can probably be deleted.

A test should inflate each affected layout and assert that bind returns a binding with every field non-null and of the declared type. It should also remove a required child and assert that the thrown message names that resource id. Finally it should replace a custom-typed child, such as the EpisodeVerticalLineView, with a plain View and confirm that a ClassCastException still surfaces.